The test barGoesOutOfTheAreaAndComesBackInIt in BarAndNotificationsTest spends eight lines hand-building two Location objects for Marseille and Paris. That setup hides what the test checks. It should read as "move here, assert; move there, assert", and behaviour should not change.

Right now barGoesOutOfTheAreaAndComesBackInIt creates a Location with provider "gps" for Marseille and sets its latitude and longitude. It does the same for Paris, then passes each to service.onLocationChanged. The coordinates are the only thing that differs, and the repetition pushes the assertions on ItemService.inArea and isForegroundStopped apart. I'll add a small private static factory in the test class that takes lat and lng and returns a "gps" Location. Each call site becomes one line, with a comment naming the city so the meaning stays visible.

I'm keeping it a plain helper rather than named constants or fields. The values are used once each, and a helper lets other tests in this class, or ServiceTestSupport later, build locations inline. I'm not moving it into ServiceTestSupport yet because nothing else needs it at the moment. The coordinates (43.2965, 5.3698 and 48.8566, 2.3522) and the "gps" provider must stay identical so the test exercises exactly the same path. All the assertions stay as they are, including the check for the "Place de l'Hotel de Ville" notification line.